The settings screen no longer builds against the rest of the app. It still imports view ids from a holder that the other activities no longer use. It also calls a few members under names or forms that don't match their current APIs: the timeout/theme item click handler, the login intent factory, and the progress view's "is showing" check. It also builds its presenter while the activity object is still being constructed. I want the screen to compile again and behave as before: logout, timeout and theme items work, back and home are blocked while logout is in progress, and a logout broadcast returns the user to login.

Today the activity pulls `ViewIds` from `ResourceIds`. The sibling screens I'm touching at the same time (change password, change email, pin code) all alias `R.id` as `ViewIds` directly. Following them means every `findViewById(ViewIds.logoutProgressView)` call site stays as it is, and only the import moves. Here the code calls `isShowing()` on `BeltatecProgressView`, and the sibling activities now read it as the `isShowing` property. So both guards, in `onBackPressed` and in the `android.R.id.home` branch of `onOptionsItemSelected`, switch to the property. Their logic does not change: back or finish happens only when the progress view is not showing.

The list click handler dispatches on the item type. `LogOutSettingsItem` still goes through `onConfirm` with the progress view. Timeout and theme items need to call `onClick2(this)` rather than `onClick`, and everything else keeps `onAction()`. The logout receiver builds its intent with `createIntent(false)`. The factory's entry point for this is `createLoginIntent(false)`. The CLEAR_TOP and CLEAR_TASK flags and the `startActivity` call stay the same. I should still check that the factory, the settings items and the progress view expose exactly these names.

`settingsHelper2` is currently created as `SettingsPresenter(this)` in a property initializer. That runs before `onCreate`, when the activity has no context attached, which is probably a problem for anything the presenter does with it. I'll make it `lateinit` instead of nullable, so call sites don't need null handling. That means I have to assign it in `onCreate` before anything reads it. Otherwise an early access throws `UninitializedPropertyAccessException` rather than failing quietly. A test should cover several things. The activity must start without crashing. Back and home must do nothing while the logout progress view is showing. Tapping timeout or theme items must open their dialogs. A "logout" broadcast must start the login intent with both clearing flags.